The BeanInfo class for the TMA configuration panel looks up TMAConfigPanel through a string class name, caching the result in a mutable static field. It repeats the same lookup expression in each property descriptor and in the bean descriptor. This is hard to read. It also hides a rename or move of the panel class from the compiler until the builder loads the bean at runtime. The descriptors should refer to the panel class directly, so that a wrong or missing class fails at compile time. The four properties and the bean descriptor must stay the same.

Right now TMAConfigPanelBeanInfo has a static Class field, panelClass, and a private classForName helper. The helper calls Class.forName on the literal "com.syrerio.cmismp.wizard.panels.TMAConfigPanel" and turns ClassNotFoundException into NoClassDefFoundError. Each PropertyDescriptor (directory, gatewayPort, endpointPort, options) and the BeanDescriptor repeats the same ternary: use panelClass if it is set, otherwise load the class and assign it. The string literal keeps the compiler from seeing the dependency. The unsynchronized lazy assignment is harmless but pointless, because Class.forName returns the same Class object each time anyway.

The simplest fix is a class literal, TMAConfigPanel.class, at all five call sites. I also drop panelClass and classForName. I could keep the cache and only tidy it into one helper call, but that keeps the string name and the runtime-only failure, which is the problem I want gone. The companion TMERunCommandActionBeanInfo gets the same treatment, with StringMultiLineEditor.class replacing its cached lookup. That keeps the two BeanInfo classes consistent. The REFLECTION marker comments stay, now with nothing between them. I still need to check that TMAConfigPanel resolves from this file, either because the BeanInfo lives in the same package or through an import. That needs a look, since any missing import now shows up as a compile error.

Behaviour should not change. The PropertyDescriptor constructor still needs matching getters and setters and can still throw IntrospectionException, which the existing catch handles. The bean descriptor is still built only when super.getBeanDescriptor() returns null. A test should check that getPropertyDescriptors returns those four names in order, each with a non-null read and write method, and that getBeanDescriptor().getBeanClass() is TMAConfigPanel.